When a task page (such as phone or email verification) opens from the profile screen, its loading progress indicator stays on screen after the page has finished loading and covers the content. It should disappear once loading is done, and the task URL should stay available to the screen after start-up.

Right now onCreate reads the "taskUrl" extra into a local variable, passes it to loadTaskPage, and then drops it. Nothing in the lines I'm touching ever hides progressLayout, so the overlay stays up. I'll store the URL in a taskUrl field so later code, probably a reload, can reach it. That field still needs to be declared if it isn't already.

To hide the overlay, I'll add a static nested WebViewClient that holds a reference to the activity and sets progressLayout to GONE in onPageFinished. This follows the TaobaoWebViewClient pattern in WebTaobaoAty rather than an anonymous inner class. The client does nothing until it is registered, so loadTaskPage or initViews still needs a look to make sure setWebViewClient is called before loading. onPageFinished can fire more than once when the page redirects, and hiding the overlay again each time is harmless. It also fires for error pages, so the overlay goes away on failure too. A test should check that progressLayout is GONE after the first page finishes, and that a missing "taskUrl" extra does not crash the screen.